A passenger who signs in by e-mail, reaches the password screen and taps "forgot password" cannot complete the reset. The reset screens are always tied to the phone sign-in flow, even when that flow was never opened. The reset should work from whichever sign-in flow it was started in. The passenger enters the e-mailed code, sets a new password and lands signed in on the home screen. After that, signing in with the new password should succeed.

Today the `scope` property on the use-case enum maps `UserForgotPassword` unconditionally to `Bootstrap.PHONE_SCOPE`. Its doc comment says the phone flow's controller answers every sign-in step. That assumption fails when the passenger goes through the e-mail path: `LoginPageFragment`, then `PasswordLoginFragment`, then forgot. In that case the phone scope is probably not open, so the reset screens (`ValidationCodeFragment`, `SetPasswordFragment`) look for a controller in a scope that does not exist. The e-mail flow's controller lives in `Bootstrap.EMAIL_SCOPE`, which is what `Email` already maps to.

The fix is to decide at lookup time. If the phone scope is currently open, keep using it, so the phone flow behaves as before. Otherwise use the e-mail scope. I'll check with `KoinPlatform.getKoin().getScopeOrNull(Bootstrap.PHONE_SCOPE.value)`, because `scope` is a property on an enum and can't use the class's `KoinComponent`. I'll also rewrite the doc comment to match.

There is an edge case. If a phone scope is somehow left open while the passenger uses the e-mail path, the reset would still go to phone. That probably deserves a look at where scopes are closed.

A Robolectric test should cover the whole e-mail path. It registers a passenger, goes through the forgot link and enters the server's reset code. It then sets a new password and waits until the passenger is signed in and the home screen shows. Finally it confirms a fresh `Login.perform` with the new password succeeds.